The test helper that plays the connector's sign-in or permission dialog can only answer with a single user id or refuse. Dialog tests need to sign in while also granting extra permissions, such as a user id together with "user_friends", to exercise permission flows.

Today signIn takes one userId. It finds the activity the game started for a result and drives LoginActivity with it. It then answers the dialog with either null or a one-element array holding that id, waits for the login to finish, and feeds the result back to the game. A test therefore cannot pick several entries in the dialog. A dialog that asks for permissions needs the user plus the scopes granted, for example "1001" and "user_friends". That blocks the new tests around getFriends asking once for permission and performAction waiting until publish is granted.

I want signIn to be a varargs method that passes its picks straight to answerDialog, so it follows whatever the fake server's dialog expects. A refusal is still null, and callers write signIn((String[]) null) so the null is read as the array without a compiler warning about the inexact argument. Existing callers that pass one id keep compiling. The tests should check that one id signs in, that a null refusal reports no session, and that extra scopes are granted.